Several activities pass activity and permission request codes as bare numbers (104, 10101, 10102), and each launch site must match its onActivityResult or onRequestPermissionsResult check by hand. A mistyped value silently breaks result handling. The codes should be defined once and referred to by name.

In ReplayListActivity, the replay detail screen is launched with the literal 10102, and onActivityResult checks requestCode == 10102 before removing the returned id from the adapter. A comment warns that the two must match. RecentActivity, AssistantActivity and ScheduleActivity repeat the same pattern: 104 for LiveActivity and 10101 for the permission callback. Nothing but those comments keeps the launch value and the handler value in step. I'll switch each use to a named constant: PERMISSION_REPLAY here, and REQUEST_LIVE and PERMISSION_REQ_CODE in the other activities. This way the launch and the check cannot drift apart.

The name PERMISSION_REPLAY reads oddly for an activity request code. I'm keeping it for consistency with wherever the constants are declared, probably a shared base or constants class that still needs a look. Its value must stay 10102, and no two codes in one activity may collide, so behaviour is unchanged. A test should check that returning RESULT_OK from ReplayDetailActivity still removes the item by id.